The wallet payment class for TokenPocket-style payments (TRX, ETH and EOS) is hard to maintain. Its JSON handling goes through classes and one-letter methods whose meaning is unclear, so nobody can tell at a glance what an order field read or a request body write does. The Tron API base and the Ethereum RPC URL are hard-coded, and the RPC URL carries a placeholder project id. I want readable JSON handling with unchanged request contents. The endpoints should be overridable with the system properties `paykit.tron.api` and `paykit.eth.rpc`, falling back to today's values. Failures should be reported through the pay callback's failure method, as the sibling payment classes do.

Today this class parses the order string and builds request bodies with JSON types named e_2 and a_2. Their accessors are called c, d, e, f and a, and what they mean is unclear. From how they are used, a_2.b parses a string into an object. On that object, c reads an integer, d a double, e a BigInteger and f a string. With an argument, a puts a value; with none, it serialises. I plan to move this to fastjson's JSON.parseObject and JSONObject, using getInteger, getDouble, getBigInteger, getString, put and toJSONString. Each call keeps its current type, so the Uint256 parameters, the EOS memo and amount, the TRX trigger body and the ETH txData should come out the same. The gas-price default goes the same way: it becomes EthereumUnits.gweiToWei(29).

The sibling classes are moving to the same readable names, and MathWalletPayment also switches to fastjson. Doing this file in the same pass keeps the whole project on one JSON library and one naming scheme. Anything that still imports the old types needs a look before this compiles.

The endpoints are the second issue. The TRX path builds its triggersmartcontract URL from a fixed base. The ETH gas-price lookup builds Web3j against an RPC URL whose project id is a placeholder, so that call probably fails in a real build unless someone edits the source. I'll read the base from System.getProperty("paykit.tron.api", …) and the RPC from System.getProperty("paykit.eth.rpc", …), with today's values as defaults. BlockchainPayHelper and SamsungEthPayment use the same keys for their network configs, so one setting covers every class. A constants file would still need a rebuild. A system property gives the same override everywhere with no new plumbing, and an unset property behaves exactly like today.

Because the RPC is now configurable, a malformed value is more likely. It may make Web3j throw an unchecked exception rather than an IOException. The gas-price try block should therefore catch IOException and RuntimeException together. Then the code falls back to the 29 gwei default instead of crashing the AsyncTask. The dialog is dismissed in the catch and again after it, and that stays as it is.

Every error branch currently calls WalletPicker.payCallback.onError(-1). These are the four TPListener onError handlers, among them those for ETH, EOS and authorization, plus the OkHttp onFailure for TRX. They should call onFailure(-1) to match how the other payment classes report failure. I need to confirm the callback type declares onFailure, and find whatever else still calls onError.

Some edge cases don't change. A missing accid, payType or payParams still gives a null from getInteger, and calling intValue on it throws, much as before. The TRX response is still cast to JSONObject via get("transaction"), so an error response without that key still fails on the null object. Money still scales by 10^12 for ETH and divides by 1,000,000.0 for EOS.

Tests should pin down several things. The serialised TRX body should have the same keys and values, including fee_limit 2000000 and call_value equal to money. The ETH txData should carry chainId 1, hex gas and gasPrice, and value equal to money times 10^12. Both URLs should come from the properties when they are set and from the defaults when they are not. A throwing gas-price call should fall back to the default. Every error path should reach onFailure(-1).